The billing groups actions (reload, and acting on the group being edited with its subscription start and end dates) still expect a separate billing-groups view model and UI state. The billing screen now runs on one shared view model and state, so these actions need to work with that shared state.

Case 23 casts the receiver to BillingGroupsViewModel and calls reload(). Case 24 casts it the same way, reads state.getValue() as a BillingGroupsUiState, and takes its form as a GroupForm. If that form is non-null, it reads subscriptionEndsAt and subscriptionStartsAt. Once the screen hands over the single BillingViewModel, both casts would throw a ClassCastException. So I point them at BillingViewModel and BillingState, and read the group being edited from editingGroup instead of form.

I keep the local variable names and the null check as they are, so when no group is being edited the action still does nothing. I considered an adapter that keeps the old types alive, but that would leave two sources of truth for the same screen. Another dispatcher is moving to BillingViewModel and BillingState's groups field the same way. The rest of case 24 still needs a look for any remaining old field names. A test should check that case 23 reloads the shared model, that case 24 does nothing when editingGroup is null, and that it uses the dates from editingGroup when one is set.